The database accessors for DAOs have been renamed: the database class now exposes createX methods (for example createUserVehicleDao and createDeviceListDao) instead of getX ones. DaoProvider still calls the old getters, so it no longer compiles against the database. It needs to use the new names and keep returning the same DAOs for each kind.

DaoProvider's invoke picks a DAO based on kind. It fetches the database through EvtaVoDBManager.INSTANCE.getDb() and calls getUserVehicleDao, getUserInfoDao, getObdDtcCodeDao, getSoftPackageDao, getCarDeviceListDao, getVinDecodeBrandDao or getThinkReportDao. Case 3 is the exception: it runs TabHomeScene.initAutoDiagnoseAction and returns Unit. Those getters have been renamed on the database to create* methods, so every call here has to follow. Most renames are mechanical. The one I have to watch is getCarDeviceListDao, which becomes createDeviceListDao and drops "Car", so a simple prefix swap would miss it.

I keep every case mapped to the same DAO type as before. That includes the duplicates: 4 repeats 0, 8 repeats 1, and default goes to the think report DAO. Case 3 stays as it is. Other callers of the old getters probably need the same update, and I still need to search for them. A test should check that each kind value returns the expected DAO type, with case 6 getting particular attention.